Pc300Repository still refers to the old scanner view model, which no longer matches the scale view model that MainActivity.deviceScanner now holds. When the repository resets, its scanning-state calls use isScanning, which ScaleViewModel does not expose, so they do not line up with the new type. Its ECG upload at position 2 also needs to use the current upload call.

Today the reset path in Pc300Repository clears resultState, infoState and detailState. It then takes MainActivity.deviceScanner as a ScannerViewModel, nulls selectedDevice and sets isScanning to false. Since the device scanner is moving to ScaleViewModel, the import and the local variable's type have to follow. ScaleViewModel exposes scanning and scanningView rather than isScanning, so the simplest route is to give it an isScanning field that is the very same holder as scanning. That keeps this file, and probably TaskRunner, reading the name they already use. Renaming every call site to scanning would be the alternative, but a shared holder means writes through either name stay consistent. I still need to confirm that selectedDevice exists on ScaleViewModel and that MainActivity.deviceScanner is declared with the new type.

In the upload branch, when storageManager has a file and position is 2, the code calls UploadHelper.zipThenUpload. It should call UploadHelper.uploadEcgFile instead, which I assume exists or is being added in UploadHelper. A test should check that reset leaves selectedDevice null and isScanning false, with scanning reading false as well. It should also check that position 2 with a non-null file triggers the ECG upload, and that other positions or a null file do not.